The chosen-apps database code hardcodes its schema in several places: the database file name and version, the table name, the column names, and the cap on how many apps get seeded. A shared constants holder already defines these values. Because the literals are copied around, renaming a column or changing the cap means hunting down every copy, and a missed one breaks things silently. Every use should read from a single source of truth, and the misspelled constant names should be corrected.

Right now DBHelper passes "apps.db" and version 1 straight to the SQLiteOpenHelper constructor. Its add method writes the literal column keys "appname", "pkgname", "mainclass" and "icon" into table "apps", and the seeding loop stops at a hardcoded 10 via `++count >= 10`. AppConstant already has DBNAME, VERSION, TNAME and the column names, so I can swap in those references without changing behavior. The stop condition stays the same; only the bound changes, and it now comes from AppAdapter.MAX_SIZE. Whether that value matches the old 10 still needs a check, because otherwise the number of seeded apps changes.

I'm also renaming the misspelled AppConstant fields, PKGRNAME to PKGNAME and AUTOHORITY to AUTHORITY. That means updating every caller: AppGridView, the ChosenAppsTest helpers, and AppConstant's own CONTENT_URI. The string values stay the same, so the existing database schema and the provider authority are not affected. A test should insert a row through the provider and read it back by PKGNAME, to confirm the column names still line up.